Colour lookups for text are split between two UIUtils helpers, getColor and getColor2, across adapters and fragments such as the company risk list. I want every such call to use the single getColor helper, so the duplicate can be retired without any visible colour change.

In the company list adapter, the bind code first resets tv_risk to color_333 through UIUtils.getColor2. Only the riskStatus == 1 ("高风险") branch switches the text to white over the red background. The same getColor2 pattern appears in the image, 3D line, data-collect, plan-time and alert-count adapters, and in the tab switching of INHomeFragment and CompanyHome2Fragment. Having two helpers for the same job is probably just historical. I move each call site to UIUtils.getColor and keep the resource IDs exactly as they are. I don't add a wrapper or alias, because that would keep both names alive.

The main risk is that the two helpers resolve colours differently, for example through a different context or theme. I still need to check that before assuming the swap changes nothing. The reset-before-branch order must stay, because recycled high-risk rows depend on it. A test should bind a riskStatus 1 row and then rebind that holder with status 4 or 0. The text must come back dark on the white background.